Three image helpers misbehave. Diagonal lines drawn at any angle that is not a multiple of 90 come out pointing the wrong way and with the wrong thickness, because the angle, given in degrees, is treated as radians. Converting a bitmap to the one-byte-per-pixel monochrome array only works when the bitmap already has the target width and height; otherwise the result is empty or covers just the top-left corner. And decodeBytes ignores the Options it is given, so callers cannot downsample or set decode flags. All three should behave as their callers expect.

The line-drawing code splits on the angle: strictly between 0 and 90, 90 and 180, 180 and 270, and 270 and 360. Each branch works out a reference angle (the angle itself, or 180, 270 or 360 minus it) and feeds it straight to Math.cos and Math.sin. Those bounds show the angle is in degrees, and the comment right there says the trig functions take radians, so a 30-degree request is computed as 30 radians. That gives a signed, almost random projection, and poinx, poiny, edgex and edgey, and so every start and end point, come out wrong.

The fix is to wrap each trig argument in Math.toRadians, keeping the subtraction that picks the reference angle. I prefer that to turning angle into radians once at the top, because the branch conditions compare against 90, 180, 270 and 360 in degrees and should stay readable that way. The exact multiples of 90 fall through all four branches since the comparisons are strict. I am not touching how those are handled, and the conversion makes no difference to them anyway.

The monochrome conversion allocates pixels for an mWidth by mHeight region and calls getPixels on the source bitmap with those sizes. Per the existing comment, if that region does not fit inside the bitmap, the exception is caught and an empty array comes back. If the bitmap is larger, only the top-left mWidth by mHeight block is read. Either way the caller gets no faithful monochrome version of its image. What callers want is the whole image at the target size, so I will pass the bitmap through scaleBitmap to mWidth by mHeight and read pixels from the result. I still need to confirm that scaleBitmap returns exactly those dimensions and does not keep the aspect ratio with different output sizes. If it doesn't, getPixels could still throw, and we would be back in the empty-array path. Cropping or padding would also avoid the exception, but both would throw away or distort part of the image, and that is not what callers want. I will update the comment so it no longer describes the size mismatch as expected.

decodeBytes takes an Options argument and then calls the three-argument decodeByteArray, so the options are silently dropped. Passing them to the four-argument overload fixes this. That overload accepts null options, so callers that pass null should see no change. A null bits array still fails on bits.length as it does today, and a failed decode still returns null.

Nothing outside these methods should need to change, but I should look at callers of the monochrome conversion. Some may already scale to mWidth by mHeight themselves, and for them the extra scale is wasted work. Callers of decodeBytes that pass options they never expected to take effect, such as a sample size, will now get smaller bitmaps, and I should check they can handle that.

Tests should pin down the following. For a known length and stroke width, a 30-degree line lands at the endpoints that degree-based trig predicts, and the same holds in each of the other three quadrants. A bitmap bigger or smaller than mWidth by mHeight turns into a non-empty array with the expected length instead of the empty fallback. decodeBytes with an inSampleSize of 2 returns a bitmap about half the source's width and height, and with null options it still decodes at full size.